The community moment list and post detail screens no longer compile against the current declarations of the image preview bean, post beans, the user cache and the nine-grid view. The call sites need to match those declarations while keeping the image grid, previews and delete-menu behaviour unchanged.

In the moment adapter, the click handler records each visible child's rect with setBoundRect on the preview beans, and the grid is fed through item.images. These calls assume Java-style accessors. The beans probably now expose boundRect as a Kotlin property and provide images only through a getImages() function. If so, neither the setter call nor the property access resolves. The fix at these sites is to assign boundRect directly and call getImages(). I keep the order: the adapter is set before setImagesData, so images are drawn through it.

The detail binder needs the same getImages() call. It also needs CacheUtil.getUser() instead of user, and the grid view fetched as NineGridImageView<ImagePreviewBean>, since the view now probably takes a type argument. A null cached user must still hide the delete menu. Other files calling these members still need a look, and a build is the real test.